The nearby-boats request uses a bounding box that stretches only from the map's northwest corner to its center. Boats in the rest of the visible map are never fetched or shown. The query should cover the whole visible area, corner to corner.

In FetchOtherBoats, the bbox string is built from region.cornerNW and region.center, in the form lat1/lon1/lat2/lon2, and passed to apiService.fetchNearbyBoats. The comment even records that the box uses the NW corner and the center. That means the server only ever sees roughly the northwest quarter of the viewport, so boats sitting south or east of the center are missing. The region object also exposes cornerSE, which is the natural opposite corner. Using it for lat2/lon2 makes the box span the full visible area. I don't try to derive the SE corner by extrapolating from the center, because the region already provides it.

Nulls behave as before. A missing corner still turns into the literal text "null" inside the string, and I keep the comment saying so. The comment itself needs rewording to describe the NW-to-SE box. A test should check that the bbox passed to fetchNearbyBoats is NW lat/lon followed by SE lat/lon, and not the center's coordinates.